The server-picker dialog and the booster reporting code no longer compile against the reworked game and server models. Game, simple-game, server and manager details are now reached through accessor methods instead of direct property access. Every caller needs to read package name, booster type, current server, selectable servers, uid, report map and English name the new way, with no change in behaviour. Code outside the dialog also needs to read and set its pending row selection, and the status holder's simple game info needs to be readable by other classes.

The node select dialog reads `gameInfo.solteZoType`, `gameInfo.packageName`, `gameInfo.currentServer` and `gameInfo.selectableServer` as properties. It uses them to get or create the `SolteZoManager`, to decide whether a tap on the already-selected row can be ignored, to build the `booster_area` statistic, and to fill `serverList`. The model classes now expose these values only through methods such as `getSolteZoType()`, `getPackageName()`, `getCurrentServer()` and `getSelectableServer()`. So every property-style read has to become a method call. I will convert each call site to the accessors. Keeping the old names working some other way would mean touching the models again, which is not what is wanted.

Behaviour must not move. The same-row guard still returns only when `selectedIndex == pendingSelectIndex` and the current server `isValid()`. With an invalid server, the switch still goes ahead. The list still keeps only valid servers, so positions index the filtered list. The matching loop over `0..size` still lets the last server with the same key win, and leaves `selectedIndex` at 0 when nothing matches. The statistics line must keep its safe calls, `gameInfo?.getCurrentServer()?.getEnName()`, so a null game info still yields a string rather than a crash.

`pendingSelectIndex` stops being private so code outside the dialog can read and set it. I keep the meaning in its comment: -1 means no different row was tapped. The same sweep reaches the other call sites. These are the tech report builder, the delay collection and heartbeat task, the accelerate task and the dialog listener. `ServerInfoExtractor` moves to `getEnName()`, and the manager is read through `getGameInfo()`. `SolteZoStatusHolder.simpleGameInfo` becomes public because `BoosterRunnable` reads `manager.simpleGameInfo`. There are probably more callers that still need a look.

A test should pin down that tapping the selected row with a valid current server does nothing. It should also check that tapping it with an invalid server still switches. Another case should show that invalid servers are filtered out before indexing, so the third server lands at index 1 when the second is invalid. The last case should check that `booster_area` joins the pay entity name and the current server's English name with a comma.